The course-plan screens fill their list adapters through calls with unclear one- or two-letter names such as n0. Nobody can tell from the call site that this replaces the list contents, which makes the level picker and step-by-step selection code hard to read and review. The wanted outcome is that these calls use the adapters' descriptive list, header and footer API, with no change in behaviour.

In CoursePlanApplyActivity, levelAdapter gets coursePlan.levelList through n0 right after it is built. That happens before the level saved in DefaultKv under the plan's key is restored. In the step branches 1 to 4, the activity trims the trailing items, may reload edition or class-period data, and then hands viewModel.levelList to selectAdapter through n0. The final default-grade path does the same. Judging by how it is used, n0 replaces the adapter's data and refreshes it, so setList is the matching readable call. I still need to confirm that the adapter base class exposes setList with those semantics, including a refresh after the data is swapped. I could add local aliases that forward n0 to the readable name, but that keeps the unclear name alive. Calling the descriptive methods directly is clearer.

This is not a change to one file. Every adapter user in the feature has to move together, so the code does not mix two vocabularies. Other callers use l, U, d0, n, V, A and G for footers, headers, the data list and the header count. LessonFragment also passes null to clear its list, so null must still mean an empty list. A test should pin down that each selection step still shows the trimmed level list, and that the restored level still comes back. It should also check that header-offset scrolling and notifyItemChanged positions stay where they were.